The screen-launching helpers are called under many names for the same destinations. A user profile is opened as "openUserProfile" in one place, "startUserProfile", "startUserPage" or "openUserWallByResource" in others, and reports, image viewers, emotion screens and member lists have the same problem. Anyone reading the live chat screen, or adding a new call, cannot tell whether two names lead to the same screen or do something subtly different. Every caller in the live chat activity should use the launcher's single agreed name for each destination, with identical arguments and unchanged navigation behaviour.

The live chat activity reaches other screens only through static ActivityLauncher calls: the member list from the ll_member_list click, an image gallery when a chat image is tapped, report for a message, preview and share for an emotion face, the video recorder on event action 8, and user profiles from avatar taps and from action types 103, 105 and 110. Several of these calls use a name that differs from what other screens use for the same destination. The same profile screen is "openUserProfile" here and in TopicDetailActivity, "startUserProfile" in MyPageActivity, "startUserPage" in MaybeKnownAdapter and "openUserWallByResource" in SearchUserAdapter. That is the root of the confusion.

The fix is to move this file onto the launcher's consolidated vocabulary: openProfileIfValid for profiles, openProfileForResult for the result-returning profile launch in case 110, reportContentWithMsg for message reports, openPreviewEmotion and openAddEmotionTagForResult for the emotion face, openRecordForChat for the recorder, openImagePagerFromList for chat images, and openUserWallByFlashRoom for the room's member list. The other call sites move in step, so each name means one thing everywhere. I considered keeping the old names as thin aliases that forward to the new ones. That would spare the edits, but it would leave two spellings for every destination, and that duplication is the complaint. So every caller switches instead.

Argument lists stay exactly as they are: uid, source 9 and roomId for group avatars, 0 and 0 otherwise, the fixed 16458 account for id 16458 or 0, request codes 5, 2, 103 and -1, and report type 3 with the string messageId. TopicDetailActivity's reports go to reportContent with integer ids, while this file sends a string message id. The separate reportContentWithMsg name probably exists for that overload. I still need to check that each new signature accepts the same types in the same order, so a silent overload mix-up cannot occur.

The one call whose shape changes is case 122. openImage(context, url) has no direct counterpart, so I wrap the single url in a one-element array and open the image pager at index 0. That should behave the same as a single-image viewer, but I need to confirm the pager handles a one-item array without extra paging UI. Another thing to check is openProfileIfValid. The name suggests it may skip invalid ids, which the old openUserProfile may not have done. For 16458 and real uids that should not matter, but the UserPrefs.getUid path in cases 103 and 105 is worth checking for an unset uid.

Beyond this file, every other caller of the retired names has to move too, or the launcher has to keep them until they do. TopicDetailActivity, DiscoverActivity, FeedViewHolder, MyPageActivity and the two adapters are part of that sweep, and further files probably are as well. A project-wide search for each old name is the safest check before removing anything from ActivityLauncher.

Tests should pin down the routing decisions that survive the rename. A group chat avatar tap should open the profile with source 9 and the room id, and a one-to-one tap should use 0 and 0. Ids 16458 and 0 should both resolve to 16458. addStatus 2 should go to the share screen with request code 5, and any other status should go to preview with type 2. A message report should carry type 3 and the message id. Case 122 should open the pager on exactly the one url at position 0, and an empty urlString should open nothing.